Dart cannot yet create a WebViewClient or a JavaScriptChannel on the native side. Today the test builds these objects directly in Java and slips them into the instance store by hand, so the path Dart would really use goes untested. Dart's default constructor for both classes should work over the messenger, registering the new object under the identifier Dart supplies, and the test should create them that way.

The test now constructs a Q2.i_2 from the registrar, news up WebClient and ScriptChannel with it, and calls store.addDartCreatedInstance with identifiers 1 and 2. Nothing on the native side answers a pigeon_defaultConstructor message for these two classes, so Dart has no way to create them. I'll register a handler per class name in the registrar's setup, alongside the existing ContactsQueries setup calls. Each handler takes the identifier from the first element of the message list, builds the object from a supplier that closes over api, and adds it to instanceManager as a Dart-created instance. A single helper that takes the class name keeps the two channels identical. Failures go back through DebugUtils.wrapError; success replies with a list holding only null.

In the test I'll send both constructor messages through call and assert OK, then fetch the objects from the store by 1L and 2L. The final block changes too. It used to make throwaway instances that were never registered, and then fire an SSL error on the registered client. It should instead clear the instance manager and then fire events on the instances that were registered before. Pinning that nothing is sent afterwards checks that events from objects removed by the clear stay silent.